On the user administration screen, clicking "Ajouter" for a service, structure or profile with nothing selected still adds an empty entry to the user. Saving then stores broken links. Clicking add with no selection should simply do nothing, and the same should hold when adding a user to a service.

Right now addServiceAction, addStructureAction and addProfilAction each build a new Repartition, Affectation or Autorisation from the selected value and append it to the current user. They do this whether or not anything was picked, and then reset the selection to null. When the selection is null, the user ends up holding an association that points at nothing, and that association is probably saved with the user. The fix is to append only when the selected value is non-null. I still clear the field afterward in every case, so the form comes back empty either way. I don't add an error message, because quietly ignoring an empty click is the expected behaviour here.

ServicesBean.addUtilisateurAction has the same pattern with utilisateurToAdd, so it gets the same guard. In the test, I call each add action once before selecting anything. After saving and reloading, each collection should contain exactly one element. The service test likewise expects exactly one user.